When a user who is not logged in tries to add a favorite, the "not logged in" prompt with its login option should come up through the app's own alert-dialog flow and its click-handler contract. It should stop relying on the platform dialog listener interface, so favorites matches the rest of the dialog handling.

At present, when the user is not logged in, the favorites action handler calls DialogHelper.showDialog on the fragment's dialog helper. It passes R.string.fav_not_logged as the message, R.string.login for the button, two FavoritesDialogClickListener instances (kind 0 leads to login, kind 1 handles the other choice) and a trailing 17. FavoritesDialogClickListener is changing from Android's DialogInterface.OnClickListener to handlers.DialogClickHandler. The call site therefore has to target the helper entry point that accepts that handler type, which I take to be DialogHelper.showAlertDialog. I keep every argument as it is so the title, message, button and flags stay identical. Only the method name changes.

The null branch stays as it is: with no helper, it still goes to o9.d_2.j0("dialog"). Other callers of showDialog that pass FavoritesDialogClickListener probably need the same switch, so I still need to search for them. A test should check that the alert shows the fav_not_logged message, and that tapping login reaches kind 0 while the other button reaches kind 1.